In the DCloudService method that builds the client info JSON for DCloudHelper, the normalized version string sits in a local called `version1`. That name says nothing about what it holds. Give it a name that matches the "clientVersion" field it fills, so the code reads plainly, without changing any behavior.

The method copies `version` into `version1` and prefixes "V" when the string does not already start with one. It then puts the result under the "clientVersion" key, next to clientType, clientOV, clientOS and terminalModel. The name `version1` tells a reader nothing, and it sits right beside the parameter `version`, so the two are easy to mix up. I'll rename it `clientVersion` to match the JSON key it feeds. The same kind of cleanup is happening in EntityChangeHelper, where `recordEventType2` becomes `eventType`.

This is a pure rename. The "V" prefixing, the JSON keys and the existing comment stay exactly as they are. That includes the noted case where a null `version` throws a NullPointerException that the JSONException handler does not catch, which I am not touching here. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that "5.2.0" and "V5.2.0" both still produce "V5.2.0" under clientVersion.